In the audit exam, and in an exam's details, a question row shows less than the question rows in practice and ordinary exams. It cannot report taps on its options, its confirm button or its collect button, and it has no way to know when the exam is over. Audit questions should behave like the practice ones: options coloured by selection, a confirm button for unanswered multiple-choice questions, a collect toggle, and the answer shown once the question is answered or the exam ends. One difference: in the audit exam, status 3 means the option was chosen but is wrong, so it should show in red.

Right now the practice and exam row binding does all its work in `executeBindings`. It builds the question text with a "（多选）" or "（判断）" suffix. It goes through options A to D, observing each `selectStatus` LiveData in slots 0 to 3. It hides an option whose title is null and drops the index prefix for true/false questions. It colours each option from `STATUS_COLORS`. The confirm button shows only for an unanswered type-2 question, the collect button reads "已收藏" or "收藏", and the explanation appears once the row is answered. A row counts as answered when `item.result` is non-zero or the list view model's `finished` is true. Every tap goes to `mOnItemClickListener`.

The audit row's abstract binding only declares the `Examination` view model. That is why it has no listener to report taps to and no exam view model to ask whether the exam is finished. I need to add `mMViewModel` of type `AuditExamVM` and `mOnItemClickListener`, with their setters and getters. Then I need an implementation that binds the same views in the same way.

Copying the body of `executeBindings` into the audit implementation would give two copies that drift apart. A shared base class is not an option either, because each implementation has to extend its own abstract binding class. So I'll move the body into a top-level internal function, `bindQuestionRow`, and have both bindings call it. Three things differ between the callers, and each becomes a parameter. First, `answered` is computed by each caller, because the practice row reads `finished` while the audit row reads `finishedLiveData`. Second, the colour list is passed in, because status 3 means "the correct answer that was missed" (orange) in practice but "chosen but wrong" (red) in the audit. Third, LiveData registration is a member of the binding, so it goes in as an `observe` lambda that forwards to `updateLiveDataRegistration`. The helper then registers slots 0 to 3 no matter which binding calls it.

Behaviour has to stay the same for the practice row. The early return when `mViewModel` is null stays in the caller. A null `selectStatus` value still maps to colour 0, and an out-of-range status still falls back to the first colour through `getOrElse`. The audit binding is constructed with 4 local fields, which matches the four slots the helper uses. Its `onFieldChange` returns true so that any status change triggers a rebind. I'll move the status-colour explanation into a comment on each `STATUS_COLORS`, since the meaning now depends on the binding, and cut the class KDoc down to point at the helper.

Some things outside this file need a look. The audit layout has to provide the question, four options, confirm, collect and explanation views at binding indices 1 to 8, as the new implementation expects. The variable ids 13, 21 and 28 it handles for the exam view model, the listener and the question have to match the generated BR constants. Whatever adapter inflates audit rows probably needs to start setting the exam view model and the click listener, or taps will go nowhere. `AuditExamVM` needs a `finishedLiveData`.

A test should check that both bindings produce the same text, visibility and click wiring for the same `Examination`. It should confirm that status 3 renders orange in the practice row and red in the audit row. It should check that the confirm button is visible only for a type-2 question that is not yet answered, and that it hides once `result` is set or the exam finishes. It should check that the explanation appears when either view model reports that the exam is finished, and that changing an option's `selectStatus` recolours it through the observed slots.